Confirming that a stop's order is loaded into the vehicle does not fit the stop-details screen. The load usecase accepts nullable order and stop ids and returns an untyped result, so the screen cannot receive stop details from it. It also calls repository and driver-id accessors that the other stop usecases are moving away from. Loading a stop should take non-null ids and return typed stop details, in line with the other stop actions.

Right now `loadStop` in `LoadStopUsecase` takes nullable `orderId` and `stopId`, passes them unchanged to `stopRepo.fetchStopStatus` together with `driverLocalRepo.getId()`, and returns `UsecaseResult<Any>`. The new stop-details view model calls `loadStop(orderId, stopId)` from `confirmLoad` and wants to assign `result.data` to a `LiveData<StopDetailsModel>`. An `Any` result blocks that. The sibling usecases (get details, delivered, not delivered, photo proof) are also being moved to non-null ids, `driverLocalRepo.id`, and `result.data` on `RepoResult.Success`. This one should follow the same convention.

I'll make both ids non-null `String`s and return `UsecaseResult<StopDetailsModel>`. The call goes to `stopRepo.loadStop`, which takes the stop id before the order id, so I have to pass `stopId, orderId` in that order and not mirror my own parameter order. Swapping them would compile without complaint, so a test should check that the repo receives the stop id in the stop position. It should also check that `PickupDeliveryOrderEntity.prepare` still runs on the order before success, and that a repo error passes through unchanged. Callers that pass nullable ids probably need a look.